The data processors across the trader plugins fire chain events with bare integer IDs such as 206002406, 206002407, 206001209 and 206001220 typed straight into the call sites. Nobody can tell from the code what an event means. The same number is repeated in many places, and a typo or a renumbering would silently route an event to the wrong handler or to none. The bondissue data processor, like the agreement, intention and trading-report ones, should refer to events by meaningful shared names. The events fired must not change.

Today the bondissue data processor creates every SimpleEvent with a hard-coded integer. 206002406 follows the insert of a new BondissueOrder. 206002407 follows each updateStatus on an order, and it appears in three separate branches. 206002405 is fired after a BondissueTrade insert. In the request-response bookkeeping path, 206001209 asks whether the maximum request count is reached and 206001208 adds the reqResp record. When the in-memory database fails, 206001220 is fired after the dialog to take the application out. None of these numbers carries any meaning at the call site.

The cause is simply that there is no shared vocabulary for event IDs. Each processor repeats the same literals. The database ones, 206001209, 206001208 and 206001220, appear in the intention processor too, so the meaning lives only in whoever registered the listener. I want these replaced by named constants on a central class in the core chain package, EzTraderEID. All plugins can import it, and a listener and its firer can then share one definition.

I am choosing named static constants over alternatives the code might suggest. One option is a private constant block in each processor, but that keeps the duplication across plugins, and the whole point is one definition. Another option is an enum, but SimpleEvent takes an int and listeners probably switch on ints. Changing that signature would ripple through the chain service, so I keep plain int constants. The mapping I intend for this file is EID_BONDISSUE_UI_ADD for 206002406, EID_BONDISSUE_UI_UPDATE for 206002407, EID_BONDISSUE_STATUS_DB_UPDATE for 206002405, EID_DATABASE_REQRESP_MAXREQNUM for 206001209, EID_DATABASE_REQRESP_ADD for 206001208 and EID_APP_OUT for 206001220. The constant for 206002405 carries "STATUS_DB_UPDATE" even though the event fires after a trade insert. I keep the name that matches how the ID is defined centrally rather than inventing a local one.

The main edge case is value drift. Each constant must hold exactly the old literal, or listeners registered elsewhere under the raw number stop receiving events. Those listeners still need a look; ideally they move to the constants too. The event payloads, the null arguments and the empty-string final argument on the app-out event stay as they are. The maximum-request and add-reqResp events are read back through event.getData() and its "result" entry, so only the ID changes there and the data contract is unaffected. Because the constants are compile-time static finals, they inline, and the bytecode behaviour is identical.

Other things have to change alongside. EzTraderEID must exist in the core chain package and define every name used here, plus the ones the agreement, intention and trading-report processors need, such as EID_EXIGENTTRADING_DATA_PROCESS and the market-intention and trading UI IDs. Each processor needs the import. A search for remaining 2060xxxxx literals across plugins should catch stragglers.

For tests, I'd pin down that each constant equals its historical numeric value. A table-driven assertion covering the six values used here is enough. I'd also check that firing the bondissue insert and update paths still reaches the UI listeners, and that the reqResp flow still gets a Map with "result" back. A scan asserting no raw event-ID literals remain in these processors would guard against regression.